The pay-success dialog's web page exposes a JavaScript bridge. Today its forward call, which opens links, windows or downloads, works for any page the WebView reaches, including third-party sites the SDK page links to. Only the SDK's own page should be able to use it.

Right now forward in PaySuccessDialog only checks that the url argument is non-empty before switching on type. So any page loaded into mWebView can reach the bridge, including pages reached by following links from the SDK page. I want the bridge to work only when the current page has the same host as loadUrl. The notice activity needs the same rule against its noticeUrl.

Calling mWebView.getUrl() inside forward is tempting, but bridge methods run off the UI thread, where WebView calls are not allowed. Instead I record the URL in onPageStarted in a volatile field, since one thread writes it and another reads it. I compare hosts rather than whole URLs, because the SDK page can move between paths and queries on its own host. Before any page has started, the stored URL is empty, its host is null, and forward returns early. A test should call onPageStarted with a foreign host and check that forward starts nothing. It should then call it with the SDK URL and check that forward goes through.